The home screen fragment builds its whole layout in code, and many local views carry names that say nothing about their role: heading11, heading21, ll2, linearLayout2, and childLinearLayout1 through childLinearLayout5. The background builder takes a parameter called just str, and one comment points readers to a method h() for the ticker thread, which does not match where that thread lives. Anyone changing the missed-calls card, the music progress row, the playback controls or the weather strip has to trace addView calls to learn what each container is. Names and comments should describe what each piece is, with no change to what appears on screen.

The fragment builds every section by hand. The missed-calls card is a horizontal row split into two half-width containers. The left half holds missedCallsLabel and missedCallsCount with left gravity. The right half holds messagesLabel and messagesCount with right gravity. These halves are called heading11 and heading21. Neither name says which half is which, and neither is a heading. The music card puts Launcher.songProgressBar into a row called ll2. The playback section puts backButton, playButton, nextButton and repeatImageButton into linearLayout2. The weather strip has five vertical columns, childLinearLayout1 to 5, each one fifth of the screen wide and holding two TextViews.

The problem is readability, not behaviour. To learn which column holds humidity and pressure, I have to follow the addView calls down the method. A reader also meets a comment saying the day and date labels depend on the ticker thread "in h()". No method by that name matches, and the ticker is in onActivityCreated(). That comment points the wrong way, so I want to correct it along with the names.

This is a rename only, so I keep the structure exactly as it is. The halves become missedCallsHalf and messagesHalf. The progress row becomes progressRow, and the control row becomes controlsRow. The weather columns are named after their content: conditionColumn (weatherCondition and weatherDetail), temperatureColumn (weatherHigh and weatherLow), humidityColumn (weatherHumidity and weatherPressure), windColumn (weatherWind and weatherVisibility) and sunColumn (weatherSunrise and weatherSunset). The buildBackground parameter becomes bandColor, because it is passed to SlantedView as the colour of the slanted band. I could also pull each section into its own helper or move the layout into XML. That would change far more and put the pixel maths at risk, and the comments there, such as the 1080-wide worked examples, depend on the current arithmetic. I leave all of that alone.

The edge cases are name collisions and missed uses. Each new name has to be unique within its method and must not shadow a field. For example, missedCallsHalf must not clash with the missedCallsCard field, and the column names must not clash with the weather TextView fields. Every use of an old name has to change too, including the two addView calls in the songProgressBar reparenting branch. If one is missed, the build fails, so the compiler catches it. The reparenting logic still removes child 0 from the bar's previous parent, and I do not touch it. The shared params objects (params for the columns, param for the texts) keep their names and are still reused the same way.

Nothing else in this file depends on these locals, since they are all method-scoped. The same kind of renaming is happening in neighbouring classes, such as the font picker and status bar panel, so the naming should feel consistent across them. Nothing outside those changes should need to move.

A test should show that the view tree is unchanged. Build the fragment on a fixed screen size and check that the missed-calls card still has two halves in the same order and with the same gravities. Check that the progress bar sits in the row after the title with the same margins, that the four controls keep their order, and that the weather strip still has five equal columns with their text pairs in the same order. A compile pass plus a snapshot or hierarchy comparison on a 1080-wide layout would cover this.